Saving a bitmap to the cache folder as a PNG opens a file output stream and never flushes or closes it. This leaks file handles and can leave cached images incomplete on disk. Each saved image should be fully written and its file released once saving ends.

Right now the save method builds the path from ByteStream.rootDir, ByteStream.cacheFolder and strFilePath, then opens a FileOutputStream. It calls b.compress with PNG at quality 100 and leaves the stream open. The only catch is for FileNotFoundException. Nothing flushes or closes the stream, so the descriptor lingers until the garbage collector finalizes it. Any bytes still buffered may never reach the file, and repeated saves can pile up open handles.

I'm putting the compress call and an explicit flush in a try, with close in a finally, so the stream is released even if compress throws. Flush and close both throw IOException, so I'm adding a catch that prints the stack trace, the same way the FileNotFoundException is handled. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. I'm also not acting on compress's boolean return value, so a failed encode is still ignored. A test should save a bitmap, read the file back as a valid PNG, and confirm the stream is closed afterward.